The smart-tag setter casts the oMathPara value to MathParaItem instead of the OOXML math type that the setOMathParaArray setter is written against. This keeps the adapter tied to a separate wrapper type. It should accept CTOMathPara values, the same way the sibling setters are moving to the schema types.

SmartTagSetter2 branches on caseIndex with an if/else. When it is 0, it casts the value to CTMarkupRange and calls setCommentRangeStartArray. For any other value, it casts to MathParaItem and calls setOMathParaArray on the CTSmartTagRunImpl target. The MathParaItem import from the math package is the only thing here that is not the schema type, and other adapters such as MathParaSetter and IndexedArraySetter3 are switching the same call to CTOMathPara. So I replace the import with org.openxmlformats.schemas.officeDocument.x2006.math.CTOMathPara, change the cast to match, and update the Javadoc so it names CTOMathPara.

The behaviour stays the same. A value of the wrong type still throws ClassCastException and nothing is set, and the comment-range branch is untouched. Whatever still refers to MathParaItem elsewhere probably needs the same treatment, and I should check that before removing it. A test should confirm two things: a CTOMathPara passed with a non-zero case index is stored at the given index, and a non-CTOMathPara value throws ClassCastException.